ForwardingWrapper still implements the old context element interface, with invoke, andThen, bind and map taking ContextKey. The rest of the code is being moved to a context built on ExecutionContext, keyed by ElementKey. The wrapper should match that shape so it can be passed wherever a context is expected, while still forwarding every call to its delegate unchanged.

Today ForwardingWrapper holds a ContextElement delegate plus a stored Throwable cause. It forwards invoke, andThen, bind and map to that delegate. Those names and the ContextKey/ContextRef types no longer match the context contract that other classes implement. EmptyContext and CoroutineDispatcher implement fold, plus, get and minusKey on CoroutineContext, with ElementKey as the key type. So the wrapper falls out of step with its own interface. I am retyping it to implement ExecutionContext and to hold an ExecutionContext delegate. The four methods become fold, plus, get (returning ContextElement) and minusKey (returning ExecutionContext), all taking ElementKey where a key is involved.

The class's whole point is pure forwarding, so I keep each body a one-line delegation rather than adding any logic. The cause field stays as passive data. Callers that construct ForwardingWrapper with a ContextElement will need a look, since the constructor now takes an ExecutionContext. A test should check that each of the four methods returns exactly what the delegate returns, and that cause is kept as given.